On the device detail screen, if the adapter's device is cleared by passing null to setDevice, redrawing the "详细信息" row crashes. The old rows are still shown, and that row should simply show no navigation button instead of throwing.

In getView, the navigation button's visibility depends on two things: the key test item.getKey().equals("详细信息") and mDevice.hasLatLng(). The key test comes first, so the device is only read for that one row. The comment assumes a null device's placeholder row never reaches that check. That assumption fails after setDevice(null). The adapter keeps its existing rows, so the "详细信息" row is still drawn and the call through a null mDevice throws.

I could clear the rows inside setDevice. But that changes what the list shows, and other callers may rely on the rows staying. The smaller fix is a null check on mDevice placed between the key test and hasLatLng. Then a null device falls into the GONE branch, and I update the comment to say so. The test should show the button VISIBLE for a located device, then GONE after setDevice(null) and getView on that row.